Across the app, calls to the shared utility classes use short, meaningless names such as SuperToast.i, SuperToast.h, StatusBarCompat.r and ActivityManager.d. Call sites cannot be read or reviewed without digging into the library. Every caller should use the library's descriptive method names, and behaviour should stay as it is.

In FindAdapterHelper, the click handlers for the service and public (gonggong) section tiles call SuperToast.i(item.errMsg). That shows the entry's errMsg as an info toast, and the tap does not navigate. The utility library now exposes descriptive names, so i becomes showInfoMessage, h becomes showErrorMessage, and c(...).o() becomes create(...).showWarning(). The fix here is to point both tile handlers at showInfoMessage and keep the argument and control flow as they are. I am not adding a local wrapper or alias, because that would only hide the same opaque name one level deeper.

The rename runs across many modules: view models, fragments, the live-push code, the HttpResponse toast extensions, the TimeSelectView, StatusBarCompat, ActivityManager and StringUtils. Every caller has to switch in the same pass, or the build breaks wherever an old name is still used. Nothing testable changes. Compiling and a quick tap on a tile are enough to confirm that the errMsg toast still appears and that nothing opens.